The order-count and payment-method click handlers in OrderNumberPopup are cluttered with throwaway locals: a copy of `this` named orderNumberPopup, an item declared and then assigned on a separate line, a loop variable called countOrderItem2, and temporary strings that only feed a field assignment. This makes a small single-choice selection hard to read and review. I want the code tidied so the intent is obvious at a glance, with no change to what the user sees or to which key, text and pay type end up selected.

Right now, when the order list is set up, the first CountOrderItem is marked chosen and its key and text pass through two temporary strings before landing in selectedKey and selectedText. The item click listener copies `this` into orderNumberPopup, declares `item` and assigns it on a separate line, clears every flag with a loop variable named countOrderItem2, marks the tapped item, calls notifyDataSetChanged, and then writes the key and text through more temporaries via the copied reference. The payment listener follows the same pattern: it aliases `this`, and it routes getPay_type through a local before storing it in selectedPayType. None of these indirections does anything. Inside a lambda, `this` already means the enclosing popup, so the alias adds nothing.

I'll inline each temporary into the assignment it feeds. I'll write `this.selectedKey`, `this.selectedText` and `this.selectedPayType` directly, declare `item` where it's initialised, and rename the loop variable to `option`. I'm choosing not to add a field that tracks the previously chosen position so only two rows get notified. That would change refresh behaviour, and the existing comment already says why the full refresh is there. The job here is only to make the code easier to read.

Edge cases stay as they are. An empty list still leaves the selection fields untouched, the single-choice clearing loop still runs, and only the pay_type is kept from the payment item. Similar cleanups in the other popups are independent and don't affect this class. To pin the behaviour down, a test could do three things: open the popup and check that the first order item is chosen with matching selectedKey and selectedText; tap another index and check that only that item is flagged and the fields update; tap a payment method and check that selectedPayType equals its pay_type.